UI tests flake when a RecyclerView's adapter is swapped or reloaded while a test is scrolling to a row. The test then waits on a position that will never be bound, or reads a stale row. Fetching a row should survive adapter changes, and the copy-pasted scrolling logic should live in one place.

Today TourTest's title and group helpers each do the same thing, and so do clickRow in AppTestBase and helpers in VideoTest and ArticleTest. They call scrollToPosition once, then waitFor until findViewHolderForAdapterPosition is non-null, then take the itemView. If the list's adapter is replaced after that single scroll, for example when data reloads or a filter changes, the scroll request is dropped. The new adapter starts at the top, and a far-off position may never get a view holder, so waitFor stalls.

I'm putting a row(list, position) helper in AppTestBase that calls scrollToPosition inside the waitFor condition, so every poll re-issues the scroll against whatever adapter is current. clickRow and these TourTest helpers then call it instead of duplicating the loop. SharedActionsTest's private row, which doesn't scroll at all, goes away in favour of the shared one. A test should open a filter group and read titles at positions beyond the first screen, and it should pass even when the adapter reloads mid-scroll.